The ad wiring in the activity graph still points at the old ads package. The generated factory for the ad manager asks for the old session-number provider and ad navigator types. AdvtModule now builds its manager from the app.core.ads.api types, takes its session provider from app.ads.core, and takes an ad listener in place of a navigator. So the factory no longer lines up with the module, and the graph fails to compile. Please move the ad manager factory onto the new ads API so the app builds again, with the same dependencies passed through in the same order.

FlowRouterFactory is the Dagger factory for AdvtManager. It holds providers for the FragmentActivity, a session provider, a navigator, a BannerAdvt<?> and an InterstitialAdvt. provideRouter passes these by position to AdvtModule.provideAdvtManager and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Today every ad type comes from app.common.ads.advt, including SessionNumberProvider and AdvtNavigator. The module has moved to app.core.ads.api. Its session binding now returns app.ads.core.SessionIdProvider, built from a UserSessionManager, and the listener role is AdvtListener, which the module also provides as the ad event logger. The old imports no longer resolve, and the signatures disagree with the module.

The fix is a type swap only. Every ad import and every ad generic and parameter type moves to the new packages: SessionIdProvider replaces SessionNumberProvider, and AdvtListener replaces AdvtNavigator. This covers the fields, the constructor, create and provideRouter. I keep the field names contentPresenter, navigator, viewHost and controller as they are. Renaming them adds churn and gains nothing, and no caller reaches them by name. Their odd naming is unclear, but it is harmless. I keep the argument order too, because provideAdvtManager takes its arguments by position. If I swapped the session provider and the listener, the code would fail to compile, or worse, bind the wrong thing. The null check and its message stay as they are.

Other parts must move with this. ModelFactory has to hand out SessionIdProvider from a UserSessionManager so that it can feed this factory's contentPresenter provider. AppComponentImpl has to wire a Provider<AdvtListener> and the new session provider into FlowRouterFactory.create. Its imports also need to move off the common.core packages. I still need to check that provideAdvtManager in the Kotlin module declares its parameters in exactly this order: activity, session provider, listener, banner, interstitial. I also need to confirm that BannerAdvt still takes a wildcard type parameter in the new API.

A test should build the graph and resolve AdvtManager. It should check that the manager gets the same activity, session provider, listener, banner and interstitial instances that were supplied. It should also check that a null return from provideAdvtManager raises NullPointerException with the expected message.